The poll selection screen misbehaves in three ways. Pulling to refresh while a page of polls is still loading can let that old page land in the freshly emptied list, so polls show up twice or out of order. The intro card comes back in the all-polls view after the user dismisses it, and it also appears in the my-polls view. When one poll entry in a page is malformed, the polls read before it are not displayed, and loading carries on as if nothing had failed. Refresh, dismissal and partial failures should all leave the list consistent.

`onRefresh` clears `mPollList` and resets `numberOfPolls` and `effectiveNumberOfPolls` to 0, then notifies the adapter. A page request sent earlier is still in the Volley queue, though. When it answers, its response handler appends polls and moves the counters forward from a state it never expected. The clean fix is to cancel that request at the moment of refresh. I'll tag every `jsonArrayRequest` with the fragment itself, and `onRefresh` will call `cancelAll(this)` on the shared request queue before clearing the list. Ignoring stale responses with a generation counter would also work, but cancelling is simpler and stops the wasted work.

The intro card check is `!contains("DISMISS_SELECTPOLL_INTRO") || !showOnlyMyPolls`. Because of the OR, the all-polls mode always shows the card, and the my-polls mode shows it whenever the key is absent. That contradicts what the task intends. Changing the condition to AND makes the card appear only in all-polls mode and only until it is dismissed. In the other cases it keeps whatever visibility the layout gives it. The key is still only checked for presence, as before.

In the JSONException catch, the polls parsed before the bad entry stay in the list and are counted, but the adapter is never notified, so they stay invisible. Execution also continues past the try block into the code after it, which probably carries on loading. I'll notify the adapter inside the catch, report the error, and return. That way the page isn't requested again by itself, and the error dialog's Retry is the only path forward. Otherwise the user could get repeated failures and repeated dialogs.

Tests should check four things. A refresh started while a page is in flight must leave only the new page, with no duplicates. The intro card must stay hidden in all-polls mode after dismissal and must not appear in my-polls mode. A page with a malformed entry must show the polls before it and raise a single error, with no follow-up request. Whether the adapter's other changes, such as resetting the thumbnail on each bind, interact with the refresh still needs a look.